In BUIRadioButton, setting the secondary text or the left image to null hides that view, but a later non-null value does not show it again. mainText already recovers this way. List rows that get their content after creation, or that are reused, can stay blank. All three properties should behave the same.

Today the mainText setter hides its view on null and, as its doc comment says, shows it again when a later non-null value arrives. The setters for secondaryText and the left image drawable only set GONE on null. For a non-null value they set the text or drawable and never touch visibility. So once either has been null, later values are applied to a view that stays invisible. In a list where rows are reused or filled in after they are made, that leaves rows missing content. The doc comment even records this gap.

The fix is to set VISIBLE in the non-null branch of both setters, matching mainText. I'd rather do that than work around it in callers or rebuild the view. I'll also rewrite the comment to say all three properties behave alike. A test should set each property to null, then to a value, and check that the view is VISIBLE and holds the new content.